Several screens refer to app resources through per-type import aliases such as StringRes2, LayoutRes and IdRes2 instead of the usual R.string, R.layout and R.id. This is inconsistent and harder to read. Some files even mix the alias with plain R. Resource references should use one conventional form across the codebase.

MyInvoiceDetailFragment imports com.torlanix.R.string under the name StringRes2. It uses that alias once, to look up actionbar_title_invoice_detail in onCreate. The title is then shown through showMessage and stored as customTitle. The alias makes nothing safer; it only hides where the resource lives. The same pattern turns up in sibling fragments, views and activities, some of which alias layout and id as well. A few of them, like the GaldaTec dialog fragments, already import R and still use StringRes2 next to it, which is plainly confusing.

I'll import com.torlanix.R directly and write R.string.actionbar_title_invoice_detail. Behaviour stays the same: the resource is the same and the call order after super.onCreate is unchanged. Files that also alias layout or id need both aliases replaced with R.layout or R.id, and duplicate imports need dropping where R is already imported. No new test is needed. It is enough that the build compiles and that the title still shows as before.